Some local variable names in the share/save bottom sheet of ShowImageActivity, and in the display-width helper in GlobalFunc, do not follow the project's Java naming conventions. The dialog is a local variable but carries the "m" prefix meant for member fields. The width value is a local variable but is written in all-caps like a constant. This misleads readers about scope and mutability and trips style checks. The wanted result is ordinary lowerCamelCase names for these locals, with no change in behaviour: the sheet looks, shares, saves and dismisses exactly as before.

Right now the method that builds the bottom sheet in ShowImageActivity creates a final local Dialog called mBottomSheetDialog with the MaterialDialogSheet style. It gives the dialog its content view, makes it cancelable, sets its layout to full width with wrapped height and bottom gravity, and shows it. The four click listeners each capture that dialog and dismiss it: Facebook, Twitter, save to library, and cancel. The share handlers then call saveImageToFile(false), and save calls saveImageToFile(true) and toasts the path. In GlobalFunc.getDisplayWidth, a final local int named SCREEN_WIDTH is assigned from Display.getSize on HONEYCOMB_MR2 and above, or from the deprecated getWidth below that, and is then returned.

Nothing here is broken. The trouble is the names. The "m" prefix tells a reader the dialog is a field, and the all-caps name looks like a static constant. Both are only method locals. I'm renaming them to bottomSheetDialog and screenWidth. I'm keeping them as locals and not promoting the dialog to a real field, which is the other fix the prefix hints at. A field would outlive the method and let another sheet instance overwrite it. The anonymous listeners already capture the final local, which is exactly the scope they need.

Every reference has to change with the declaration. In ShowImageActivity that means the setup calls and all four dismiss() calls inside the listeners. In getDisplayWidth it means both branch assignments and the return. The variables stay final, so the anonymous classes still compile and the definite-assignment rules across the if/else still hold. I should probably search the rest of the project for other locals with the same naming habit. This task only covers these two.

The rename changes no behaviour, so a test only needs to confirm nothing moved. A compile check catches any missed reference. A quick run should show the sheet still appears at the bottom at full width, and that each option dismisses it before sharing or saving. getDisplayWidth should return the same width it did before on the newer and older API paths.